Callers of the infrequent-alerts fetch in InfrequentAlertsOfflineStorage sometimes never hear back. If the callback they pass, often an anonymous class or lambda, is referenced only by the task, the result is silently dropped. Every caller should reliably be notified when the fetch finishes.

Today GetInfrequentAlertsTask wraps its InfrequentAlertsCallback in a WeakReference, and onPostExecute calls callbackRef.get() before notifying. Callers commonly pass an anonymous callback that nothing else holds, so the collector may reclaim it while doInInBackground runs. onPostExecute then sees null and the fetched list never reaches anyone. The weak reference was probably meant to avoid leaking an Activity, but dropping results is worse than holding the callback for the few moments the task is alive.

I'll hold the callback in a plain final field and keep the null check, since a caller may still pass null. The storage itself stays weakly referenced because doInBackground only needs it opportunistically. The same weak-callback pattern exists in the GetInfrequentAlertsTask of InfrequentAlertsOfflineStorageService, so I'll change it there too, including its doc comment. A test should start a fetch with a callback that only the task references, force a GC, and assert that onAlertsFetched still runs.